The Shiki ability in the client has no cinematic presentation of its own. It has seal marks, a stance, a late-draw pass and a pull keybind, but nothing that stages the moment visually for the player. A client-side cinematic effect for Shiki is wanted, hooked into client startup like the other Shiki pieces.

In ClientProxy's init sequence, each Shiki client feature hooks itself in through a static call. ShikiSealMark and ShikiStance use install(). ShikiLateDraw and ShikiPullKeybind use register(). The cinematic behaviour will live in its own client class, ShikiCinema, elsewhere in the change. For it to receive events at all, it has to be registered here during client setup. Otherwise it compiles but never runs.

I'm following the register() convention that ShikiLateDraw and ShikiPullKeybind use, on the assumption that ShikiCinema subscribes to event buses rather than patching render layers the way the install() classes probably do. I'm placing the call right after ShikiLateDraw.register(). If the cinema logic depends on anything the late-draw pass sets up, that order matters, and I still need to confirm it inside ShikiCinema. Only the import and that one call change in this file; the other install and register calls stay where they are. A test should check that the cinema handler is active once the client is initialized and that it is registered only once, because registering twice would probably make the effect fire twice.